The deserializers for our list-typed fields put a raw `(List)` cast in front of each `decodeSerializableElement` call. That cast adds noise and suggests a type conversion that does nothing useful. We want these decode paths, including `consents` in `Data`, to read cleanly without the redundant casts, and their behaviour must stay exactly the same.

In `Data`'s deserializer, `consents` is decoded in two places. One is the sequential branch taken when `decodeSequentially()` returns true. The other is the index-driven loop at `index == 0`. Both wrap the result of `input.decodeSerializableElement(serialDesc, 0, new ArrayListSerializer(DocConsents.DocConsentsSerializer.INSTANCE), consents)` in a raw `(List)` cast. The serializer is probably raw as well, so the call's result is already assignable without a checked conversion, and the cast gains nothing. I only drop the cast. The flag bookkeeping (`flag_0 = 1`, `flag_0 |= 1`) and the `UnknownFieldException` path stay exactly as they are.

The same pattern appears in `DocConsents`, `ESignData`, `CreateVerificationInputDataResponse` and `Consent`. `DocUploadResponse` has similar `(GeneratedSerializer)`, `(SerialDescriptor)` and `(KSerializer)` casts, so those change together to keep things consistent. I still need to check how `consents` is declared, because the raw assignment must compile without a cast. A test should round-trip a `Data` JSON with a `consents` array, covering both sequential and indexed decoding, and confirm the decoded list matches.